The timestamp fields on the domain `User` (registered_at, confirmed_at, last_login_at, created_at, updated_at and the others) are typed as `DialogListener`, which is not a date type. The same holds for the API `User`, both `Transaction` classes and both `SurveyInvite` classes. These fields should hold real date-time values so callers can compare, format and map them consistently.

Today the domain `User` imports `datetime.DialogListener` and uses it for registered_at (non-null) and for the nullable confirmed_at, profile_completed_at, last_login_at, completed_first_survey_at, completed_last_survey_at, created_at and updated_at. The related entities mix `datetime.DialogListener`, `ug.DialogListener`, `datetime.BookingDate` and `ug.BookingDate`. It is unclear what these names are meant to be. They do not describe dates, and because they come from different packages, the domain and API sides may not even share a type. I want one real date-time type everywhere. Joda's `org.joda.time.DateTime` is the one I am switching all these entities to, including `booked_on` on `Transaction`.

I will keep each field's nullability exactly as it is. registered_at stays non-null here, and the other timestamps stay nullable. The mapping from `ApiUser` can then assign the fields straight across. The code that builds these objects also has to change: JSON deserialization needs a `DateTime` adapter, and tests and fixtures that construct users probably do too. Those spots still need a look. A test should deserialize a user payload and check that registered_at parses to the expected instant, that null optional timestamps stay null, and that mapping to the domain keeps the values.